Parameter null checks in the settings UI still go through a helper called Intrinsics.e in the x5 package. Its name says nothing and its arguments run in an odd order, name first and value second. The same check appears under other names across the codebase, including x5.j_2.e, checks.Intrinsics and NullChecks.checkParameter. I want every one of these checks to use the standard Kotlin runtime null check, with the value first and the parameter name second, so the code reads the same everywhere and is easy to follow.

In AnimatedContentLambda, each AnimatedContent branch starts by calling Intrinsics.e from x5. The first argument is a string such as "$this$AnimatedContent" or "currentState", and the second is the object being checked: animatedContentScope in the level-content branch, and both the scope and adState in the two ad-state branches. I take this to be a parameter null check. The helper's name and its name-then-value order are unclear, though, and other classes perform the same check through different helpers. The fix is to point everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second.

Inside this file the change is mechanical. I replace the x5.Intrinsics import with kotlin.jvm.internal.Intrinsics. The simple name Intrinsics stays the same, so no other references collide. In each call I swap the two arguments so the object comes first and the literal second. I keep every literal exactly as it is, because those strings are what appears in the exception message when a null reaches the check. It would be easy to leave the old argument order in place by accident and end up passing a string as the checked value. That would not compile, because the scope or state cannot be passed where the name string is expected, so every call needs the swap.

Other files need the same treatment: StateActionInvoker, HintQuestionContent, the DispatchingMapper cases that use NullChecks, including a plain checkNotNull for a boolean read from a cursor, and constructors such as HelpRequest, ContextSettings and KeyboardLayout. I still need to check whether any callers of the old helpers remain elsewhere. A useful test would pass null for the scope or the state and confirm that the exception names the right parameter, for example "currentState".